The verify-code screen tints its progress spinner white with a raw hexadecimal literal, 0xFFFFFFFF. That hides what the colour is and is easy to misread. Readers should see at a glance that the spinner is white, and the visible result should not change at all.

Right now VerifyCodeActivity gets the indeterminate drawable of the R.id.progress ProgressBar and calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.MULTIPLY. All of this sits in a try/catch that ignores any failure, so the spinner keeps its default colour if the tint can't be applied. The literal means opaque white, but a reader has to decode the ARGB digits to know that. The only problem is readability, not behaviour.

I'll use android.graphics.Color.WHITE, which has the same int value, and add its import. I'm not pulling the colour from a resource or theme attribute, because that means a new resource and a context lookup for no gain here. The filter mode, the try/catch and the bottomTip visibility logic all stay as they are. Since the value is identical, rendering doesn't change. There's nothing new for a test to catch beyond checking that the screen still builds and the spinner still shows white.